Mode checks across the rendering, saving and touch-handling code compare against the bare numbers 1 and 2. Readers have to remember which number means MSX and which means dual view. The checks should name the mode they test, with exactly the same behaviour as today.

In RenderAlgo, two places test MainActivity.getMode() == 2. One decides whether a bitmap is produced, and null is returned otherwise. The other decides whether the min/max pointers are drawn. A comment there says "mode 2". SaveHandler and TouchHandler have the same kind of literal comparisons against 1 and 2. In changeMode, a comment explains that the literals 1 and 2 mean MODE_MSX and MODE_DUAL_VIEW. That mapping is also written down in the MODE_MSX and MODE_DUAL_VIEW constants themselves. I will use the existing named constants on MainActivity instead of adding an enum. An enum would change the type that getMode returns and spread far beyond this cleanup.

This has to be a pure rename with no change in behaviour. Each `== 2` becomes `== MODE_DUAL_VIEW`, and each `== 1` becomes `== MODE_MSX`. The `!= 2` test in SaveHandler keeps its sense. The changeMode switch cases become the constants, and the explanatory comment there can go. Comments that say "mode 2" or "mode 1" should use the mode names too. I should grep for any remaining numeric mode comparisons in other classes. A test could check that the bitmap is non-null only in dual view mode, and that double tap resets gamma in dual view and the MSX offset in MSX.